LoginByAuthCodeActivity refers to its layout and the resend-button color by bare integer literals, not named resources. Those numbers are unreadable and break whenever resource IDs are reassigned, so the wrong layout or color could appear. The activity should use named resource references.

Right now getLayoutId returns the raw 2131492934, and startCountdown tints resendText with ColorCompat.getColor(this, 2131100003) while the 60-second CountDownTimer runs. Nobody can tell from these numbers which layout or color is meant. They are also tied to one build's generated R values, so any change to the resource set can quietly point them somewhere else. The fix is to swap each literal for its symbolic reference: R.layout.activity_login_by_auth_code and R.color.white_translucent. The other adapters, dialogs and activities are getting the same cleanup.

Behavior should stay the same as long as the names map to the same resources. I still need to check that both resources exist with those names, and that R is imported or reachable from this file's package, because some sibling files need an explicit com.spring.happy.R import. The countdown logic, visibility toggling and timer interval stay untouched. A test should check that the activity inflates and that resendText gets the translucent white color once the countdown starts.